In the search "about" list, thumbnail loading is written against image-loader calls with unclear names like `c.c.a.k` and single-letter methods. Nobody can tell from reading it which call is the placeholder, which is the error image, or which is the crop. Other adapters in the same package have the same problem and are being cleaned up together. The request should read as plain Glide calls but behave exactly as today. Callers such as the fragment driving this list also need clearly named public entry points on the adapter: `setLoadState` to set the footer's load state and `setData` to replace the items.

Today `onBindViewHolder`, for a non-null context that is not a destroyed Activity, builds a bitmap request through `c.c.a.c_2.c(context).c()`. It passes the thumbnail, calls `b` and then `a` with `icon_list_placeholder`, calls a no-argument `a()`, and hands the result to a `SearchThumbnailTarget` with corner radius 20. Read against the sibling adapters, these calls map to `Glide.with(context).asBitmap()`, then `load`, `placeholder`, `error`, `centerCrop` and `into`. So I mean to rewrite the chain in those terms with `RequestBuilder<Bitmap>` and the Glide and `Bitmap` imports. The drawable, the target, the radius and the destroyed-Activity guard stay the same. The casts in the chain look redundant, but I'll keep them so the shape matches `VideoAdapter`. I also keep the result of `load` thrown away, as now. Glide's `load` probably returns the same builder, but that still needs a look, because if it returned a copy the model would be lost.

The span lookup installed for a `GridLayoutManager` is being renamed to `SearchAboutSpanLookup`. Its class file has to be renamed to match, and I still need to check whether anything else refers to the old name. The lookup is still installed only for a grid, so other layout managers keep their default spans.

For callers I'll add `setLoadState(int)`, which forwards to `setFooterState`, and `setData(List<FeedItemInfo>)`, which forwards to `setItems`. They are thin wrappers, not renames, so existing callers of the old names keep working. `VideoAdapter` gets the same `setLoadState`, and the fragment's calls should be updated to use them.

A test should pin down a few things. A bound item with a thumbnail shows the list placeholder while loading and the same drawable on failure, and the bitmap is center-cropped into the rounded target. A destroyed Activity context issues no request. `setLoadState` and `setData` end in the same footer state and item list as the old methods.